The search screen's end-icon click handler is named MarketLinkClickListener, but it really starts voice search and only opens the store page as a fallback. The misleading name makes the search input wiring hard to read. It should be renamed to reflect voice search, with click behavior unchanged.

SearchStoryFragment wires the search input's end icon to MarketLinkClickListener, passing the fragment itself. According to its doc comment, that listener starts the voice search launcher and falls back to the store page only when that fails. The name describes the fallback path rather than the main purpose, so anyone reading the fragment's setup would expect the end icon to open a market link. I want the class renamed to VoiceSearchClickListener. I'm not splitting it into separate voice and store listeners, because the try-and-fallback belongs together in one handler.

The rename touches the class declaration, which is moving to match its new name, and, in this fragment, both the import from app.story.search and the setEndIconOnClickListener call. The constructor still takes the fragment, so the call site keeps its shape. The other listeners and observers are untouched. I still need to search for any remaining references to the old name. No behavior changes, so the existing tests should only need their references updated. A check that tapping the end icon triggers the voice launcher pins it down.